The Koin startup block that registers the app's modules is hard to read and maintain. It builds the module list and writes the "loaded N definitions - X ms" log line through helper names and direct field reads whose meaning is unclear, not through Koin's and Kotlin's public APIs. Many module holders across the app now expose standard Koin Module values. The startup code should match them, so a reader can see how the list is built, which logger is used and where the definition count comes from. Startup behaviour, the module list and the log message must stay the same.

Right now KoinStartup takes the receiver kn and builds defModules from a Module array. One call turns the array into a list: ri.l_2.W. It reads the logger straight from kn.koin.logger. After the timed load it logs with kn.koin.logger.b(level, ...) and gets the count by casting kn.koin.b.z to Map and calling size(). None of these names says what it does. W is probably an array-to-list conversion. b is probably the logger's display method. kn.koin.b.z is probably the instance registry's map of instances. A maintainer has to work all of that out before touching the one place where new modules must be registered.

The reason to fix this now is that the module holders are moving to the real Koin types. Files such as app.injection.AppModules, app.di8.AppModules, app.event.di.EventModules and app.di.events.EventsModule now declare a plain org.koin.core.module.Module built with ModuleDSLKt.module(false, ...). MentionTextWatcher also replaces l_2.W with ArraysKt.toList. Every Module field referenced in this array now has to line up with the real Module type. The startup code should also use the same vocabulary as those files, not helpers that are unclear.

I'll use ArraysKt.toList for the list. It matches MentionTextWatcher and keeps the array's order, and order matters because the comment says the passed-in appModule is listed first. For the Koin side I'll go through the public accessors: kn.getKoin().getLogger(), display(level, message), and getKoin().getInstanceRegistry().getInstances(). I could keep the direct field reads and only rename locals, but that would leave the code tied to internal field layout that the rest of the migration is moving away from. The accessors say exactly what the comments already claim. I'll keep the cast to Map around getInstances() so that the size() call and the message concatenation stay as they are.

The timing call, e.m_2.n(new in.c_2(kn, defModules)) with .z read as a Number and turned into a double, stays as it is. What it wraps is still unclear. It needs its own look, and I don't want to change how loading is timed while I'm making the surrounding names readable. The same goes for the branch structure: loading is timed and logged only when the logger accepts INFO, and the other branch loads the same list without a count. Both branches have to keep receiving the same defModules. The list contents stay exactly the same, including every entry's position. app.di.viewmodel.ViewModelModules.module appears twice in it; whether that is intended is a separate question and needs its own look.

Other parts still need checking. Every class referenced in the array must expose its field as a Koin Module after the wider migration. Some holders shown still get reworked in this set, and others are not yet confirmed, so I need to check each one compiles against the new type. Any other callers of kn.koin.logger or the registry fields elsewhere probably need the same switch to accessors. The new import sits next to the existing Koin imports.

A test should start Koin with this block and a known appModule and check that the list is loaded in the same order. It should check that definitions from the first and last modules both resolve. It should also check that the message "loaded N definitions - X ms" is emitted at INFO when the logger accepts INFO, with N equal to the registry's instance count after loading. At a level that does not accept INFO, nothing should be logged, and the same definitions should still resolve.